In PayDetailsActivity, the field that holds the list of rent type rows shown on the payment details screen is called `rentTypeBeen`. The name reads like a typo and does not say that it holds a collection of beans. I want it renamed to the plural form, with its comment matching, so the code is easier to read and search. Screen behaviour must stay exactly the same.

The field is a List of PaymentDetailsRes.DataBean.RentTypeBean. It is created once as an ArrayList during setup and handed to the RentTypeAdapter. When data arrives it is cleared and refilled from data.getRent_type(), and then notifyDataSetChanged is called. The comment next to the setup explains why: the adapter keeps this same list, so updates have to change it in place and must not reassign it. The only thing wrong is the name `rentTypeBeen`, which looks like a misspelling of the plural. I'll rename it to `rentTypeBeans`. I'm choosing a plain rename over a broader cleanup because any refactor of the list handling could break the shared-reference rule the comment protects.

All uses have to change together: the declaration, the assignment, the argument passed to the adapter constructor, the clear and addAll calls, and the comment that names the field. The field is private, so no other file should reference it. Still, I should search the class for any remaining use before compiling. Nothing changes at runtime, so no new test is needed. The existing behaviour to keep is that a second response replaces the rows instead of adding to them.